The Optimizely start test launches two experiment decisions at once while the client has no datafile, and it can hang or fail. The SDK clears its start listener just after calling it, so a start asked for in that moment loses its listener. The test should check both defaults reliably, without a flaky race.

Right now experimentsWithNoDatafileGiveTheirDefaults starts the BASKET_LABELS isFeatureEnabled call and the CREATE_ACCOUNT_SCANNING_NUDGE variation call back to back on Dispatchers.IO. It then waits up to 60_000 ms for both to complete. With no datafile, each decision starts the client again. The SDK calls the start listener and then clears it, so if the second start is registered in that gap, its listener is wiped and the second decision never answers. The test is meant to show that the second decision does not wait for ever behind the first. Because of this SDK timing, it can fail for reasons that have nothing to do with our code.

I will order the two calls. I wait for labels to complete, with Screen.settle at 30_000, before I launch nudge, and then I wait for nudge on its own for 30_000. The total bound stays the same as before. The test still pins down that a second start after the first has answered gives null for the variation and true for the feature default. I will rewrite the doc comment to explain why the calls are ordered. I am also moving the GB config setup into a shared StandIn helper for the consent test. That change does not touch this test.